When removing a domain firewall rule fails, the adapter is still told that the entry was removed, so it leaves the visible list although the rule stays in place. The list is also changed from a background thread while the UI reads it. The list and the adapter should stay in step in both outcomes.

Right now `run` in `RemoveDomainRuleThread` calls `removeIp` and, on result 0, removes the entry from `host.getRules()` directly on the worker thread. On any other result it sets `flags[0]`. `finishRemoval` shows the try-again toast when the flag is set, but it always calls `host.notifyRuleChanged(position, true)`. So after a failure the adapter hears of a removal that never happened in the list, and after a success the list is changed on a thread other than the one the adapter reads from. I pass `!flags[0]` as the removed argument, so a failure is reported as a plain change at that position.

Only fixing the flag would still let the adapter see the list's size change before it is notified. So I post the removal through `host.runOnUiThread`. The lambda captures `position`. I still need to check how `finishRemoval` is dispatched. If it is posted to the main looper after the removal, FIFO order runs it after the removal, which it needs to. The `get(position)` reads at the start of `run` stay on the worker thread.

The app-rule thread and PhoneActivity need the same treatment. `notifyRuleChanged`'s doc should then say it is called per entry. A test should pin down two things. When `removeIp` fails, the list size stays the same, the toast shows, and `notifyRuleChanged` gets false. When it returns 0, exactly one entry goes and the call gets true.